Issue 72, case 5, covers the 业主圈 tab on the 主页面 (MainActivity). There is no test yet that drives that tab as a user reaches it from the main page's tab bar. We need one. Tapping 全部 should open the category list. Picking a category such as 闲置物品 should make the title read that name, and the list should then show only that category's moments. The 刷新 button should be visible with its label. 会议资料 should open the meeting-files screen. Without this coverage, a regression in the embedded page could go unnoticed.

The moment tests so far build the moment screens on their own: the detail page, the send page, and the release and user pages. Nothing reaches DisCoverFragment the way a user does, which is through MainActivity's tab bar. Case 5 asks about the main page itself. A test that drives only the fragment in isolation would miss problems in the hosting, for example the tab not switching, the page not being laid out, or the header buttons not being wired. So I start MainActivity with a community id ("ct-1"), set it up and make it visible, then tap the 业主圈 word in R.id.tablayout_user. The settings side needs the same shape for 我的, and I copy the same pattern there.

Once the tab is tapped, the fragment's view may not be drawn yet. I call Screen.drawFrames on the content view so the word lookups and taps can find real, laid-out views. I get the page by filtering the support fragment manager's fragments for DisCoverFragment. That is less fragile than guessing view ids inside the pager. The controller is destroyed in a finally block so that a failed assertion does not leave the activity behind for later tests.

For data, I post two moments in different categories: one plain and one tagged 闲置物品 (index 1). The unfiltered list should then hold both, and I await a size of 2 because the load is asynchronous. Looking up 刷新 with word() already checks that the button carries its text, so that lookup is the assertion for that part of the case. Tapping the 全部 title should show a popup. I take its content from the shadow application's latest popup window and tap 闲置物品 in it.

The test then pins down two outcomes. First, the title text changes to the picked category's name. Second, the list is refetched down to exactly one item, and that item's content is the bicycle post. I use await here too, because the filter probably triggers a new request, and a one-shot check would race it. Comparing the content rather than only the count makes sure the filter kept the right moment and not just any single one.

Last, tapping 会议资料 should start MeetFileActivity. I check the class name of the next started intent from the main activity. This needs new imports for Screen, MainActivity, DisCoverFragment, MeetFileActivity and ActivityController. The helpers post, listed, word, tap, await and nextScreen probably come from this test class or ScreenTest already.